The share sheet test on the post detail screen is about to fail. The share and overflow ("dots") buttons are changing so that they no longer act synchronously on click. The test still has to confirm that the sheet opens, that there is no story image, and that the error-report menu item sends mail.

Right now ShareViewTest clicks mpmBottomBarShare and at once asserts sheet.isOpened(). It then clicks mpmBottomBarDots and at once reads ShadowPopupMenu.getLatestPopupMenu(). Both rely on the click handlers doing their work inline. The other changes probably post that work to the main looper, maybe through a debounced or deferred click. If so, the sheet is not yet open when the assertion runs, and the latest popup menu is null or stale.

The smallest fix is to call app.idle() after each performClick. That drains pending main-thread tasks before the checks run, and the assertions stay unchanged. I would not add sleeps or poll for state, because idling the looper is deterministic. The test should still check that the sheet is open and that share_view_image is GONE. It should also check that action_error leads to a started mail intent. Other tests that click these same buttons likely need the same idle and still need a look.